The verification screen of the login flow has two behaviours that nothing checks today. When a user enters a wrong code, the screen should stay on verification. It should show the server's refusal text under the code field, and nobody should end up signed in. The resend links should stay hidden while the countdown is running and appear only once it ends. Using a resend link should ask for a new code and start the countdown again. We want tests that hold both behaviours in place, so later changes to the login flow cannot quietly break them.

The login tests already drive the flow end to end against a fake StoreServer. sendCodeFromTheLoginScreen enters a number, and runMainLooperUntil advances the Robolectric main looper until a condition holds. screen() returns the current fragment. The existing cases cover the happy paths, such as reaching the verification screen and the web bridge returning to LoginFragment. Nothing checks what happens when the code is wrong, or how the resend links behave over time. Those paths are easy to break with a small edit to VerificationFragment or the user data store.

For the wrong code, I ask StoreServer.lastCodeFor for the number's real code and pick a different one: "1111" if the real code is "0000", otherwise "0000". I avoid a fixed guess because it could match by chance. After btnVerify is clicked I wait until tvResend is visible and reads "The code is wrong", which is probably the fake server's message passed straight through. I then check that the screen is still VerificationFragment and that isLoggedInFlow from the user data store is false.

For resend, I read the ClickableSpan spans in resendText. I advance the clock 20 seconds and expect no links. I advance 11 more and wait until links exist. That pins the links to the countdown without naming its exact length; I still need to confirm the real length fits between those bounds. I click the first link, which per the layout is the SMS resend. I then expect the links to be gone and the text to contain "00:", meaning the countdown restarted after the server answered. Each test uses its own phone number so the server's per-number codes and state don't leak between tests. The test needs imports for Spanned, ClickableSpan, View and assertFalse. The binding names pinView, btnVerify, tvResend and resendText must be reachable from the test.